SecKillInfo and its nested classes override equals but not hashCode, so two equal instances can produce different hash codes. This breaks the equals/hashCode contract and makes these objects unreliable in hash-based collections like HashSet or HashMap keys. Equal objects should hash equally.

SecKillInfo compares time and items in equals. Its nested product class compares remaining, price, limit, title, imageUrl, link and description. The nested time-window class compares type, startTime, endTime, currentTime and label. None of the three overrides hashCode, so each falls back to identity hashing. Two objects that equals says are the same will then almost always land in different buckets. Deduplicating or caching them in a HashSet or HashMap silently fails, and static analysis probably flags the missing override too.

The fix is a hashCode in each class that uses exactly the fields its equals compares. Objects.hash does this in one line, and like Objects.equals it tolerates nulls. The primitive fields compared with == simply autobox. I keep the field sets identical to the equals checks so the contract holds in both directions. A test should build two equal instances of each class and assert their hash codes match, including cases with null fields.